The hosted game tests can only reach the start menu. They have no easy way to get into an actual race at a chosen level, and no way to check whether something of a given colour is drawn in an area of the screen. We need these so we can write end-to-end tests for the level select, loading screen, racing, items, lives, pause and level clear without repeating the same navigation steps in every test.

At present the HostedGame base class offers startToMenu, waitFor, pixel and form-text helpers. Any test that wants to race has to script the whole path itself: choose "Play", wait for mode 3 with session state 0, move to the level and confirm. I'll add a static helper that takes a level number and does all of that, then returns GameCore.session. Only unlocked levels can be selected, so it first raises BoardConfig.levelCount to at least the requested level. It presses DOWN until session.level matches. The level select probably wraps within the unlocked range, so this loop ends. After FIRE, the game may show an intermediate state 7, which looks like a message screen that takes another FIRE. The helper then waits for state 1 with phase 2 before handing back control, so callers begin in a running race.

The second helper scans a rectangle and reports whether any pixel equals a given RGB value, reading through the existing pixel method. The loading-screen check needs this because exact text placement is fragile. Tests such as LevelClear, Lives, Race, Pause and Items build on the race helper, and the level select test exercises the wrap and back-out directly.